In the BBS publish screen, when the media selection comes back from the preview or delete screen, or when a selected video is deleted, the list of attachment names keeps its old entries. Names then no longer match the pictures or video being posted. They should stay in step.

When BBSPublishActivity gets results back, it rebuilds mDataList in two places. For images, it clears mDataList and refills it from the incoming "dataList" bundle entry. For a "video" whoCall, it clears mDataList and leaves only the "camera_default" add tile. In both places mDataListName is left alone, so it keeps names from the earlier selection. Whatever reads it, probably the upload or publish step, gets stale or too many names, and they no longer line up with the entries in mDataList.

The fix is to clear mDataListName wherever mDataList is cleared. In the video case that leaves it empty, which fits having only the add tile. In the image case, I still need to check whether the loop that refills mDataList also repopulates mDataListName, or whether the names arrive another way. If nothing refills them, clearing alone would post images with no names. A test should delete a video and confirm mDataListName is empty, then return a smaller image list and confirm the names match the images that remain.